Each time the anime info screen loads its data, it creates a new single-thread background executor and never shuts it down. After the load, that idle thread and its executor can stay alive for the life of the process. Opening the screen repeatedly therefore piles up threads. Each executor should be released once its work has been handed off.

Today the loading method builds two executors. One is the main executor from ContextCompat, which hands results back to the UI. The other comes from Executors.newSingleThreadScheduledExecutor and is held as a plain Executor. If the network is available, the load is submitted to the background executor; otherwise a short toast is shown. Nothing ever releases the background executor. Because the variable is typed as Executor, shutdown isn't even reachable without a cast. So every visit to the fragment probably leaves an idle thread behind.

I'll widen the local type to ExecutorService and call shutdown right after the if/else that may submit work. shutdown is the right call rather than shutdownNow, because it lets already-submitted tasks finish. So the running load isn't interrupted and can still post back through the main executor. When the toast branch runs instead, nothing was ever submitted and the executor just closes. I prefer this over a shared long-lived executor field, which would also need lifecycle handling in onDestroy. A test should check two things: the background load still delivers its results after the shutdown call, and no extra threads accumulate across repeated loads.